The validator, along with several related services and validators, still has redundant casts. getDynamicObject results are cast to DynamicObject, and getLong values are cast to long. These casts add noise and trigger code-quality warnings. They should be cleaned up without changing behaviour.

In TradeBilSubmitEleValidator, the stream that collects draft ids maps each entry through (DynamicObject) o.getDynamicObject("draftbill"). The set of electronic draft type ids maps each row through (long) (e.getLong("id")) and then collects the results into a set. getDynamicObject already returns a DynamicObject, so that cast does nothing. The long cast is probably a no-op as well, assuming getLong returns a primitive long. In that case the value is boxed to Long either way when it is collected into the set. I should confirm what getLong returns before dropping that cast. If it were declared differently, removing the cast could change the element type of the set.

Removing the casts keeps the nonNull filter, the getPkValue mapping and the billmedium "2" query as they are. The same pattern appears in the change-audit service, the storage service and the bank-draft validators, so I'm cleaning those up together. Tests only need to confirm that validation still collects the same draft ids and the same set of electronic type ids.